The row-selection callback used by the Wi-Fi/device list adapter has an unclear name, BraraNexListener, that says nothing about its purpose. Every fragment and handler that picks an item from these lists implements it. The callback should get a descriptive name so its role is obvious to readers and implementers, with no change in behaviour.

Right now WifiListAdapter keeps an mOnSelectionListener field of type BraraNexListener, and its constructor takes one. The name is unclear. Nothing in it tells a reader that this is the hook a row calls when the user picks a network or device. The interface lives in the diy presentation adapter package. DeviceSelectionFragment, BleDiscoveryFragment, BaseStationDiscoveryFragment and DeviceEventHandler all implement it, and DeviceSelectionAdapter passes it up through its super constructor.

I am renaming the interface to WifiSelectionListener rather than adding a new interface next to the old one. A parallel type would force every implementer to carry both, and the lists would not get any clearer. The interface file itself has to be renamed. Each import, each implements clause, and the DeviceSelectionAdapter constructor parameter has to change with it. Nothing about selection behaviour or radioButtonVisibility should move. There is no logic to test. A clean build across all implementers is the real check, along with grepping for any leftover BraraNexListener references, such as in reflection strings or layout bindings. Those still need a look.